The chat message list's tap handler still refers to the Kotlin runtime pieces (Unit, Intrinsics, the function interfaces) and to the chat message types through short, unclear package names. It no longer fits the standard Kotlin runtime or the app's own message model, which the event types it sends now expect. The handler should use the standard Kotlin types and the app's message model, and still behave exactly as before. Answer-button taps should deliver the whole message, and attachment taps should deliver only the message id.

MessageActionHandler is a three-argument function that switches on kind. For kind 0 it casts its arguments to a message, a MessageOption and a boxed index, then sends a MessageButtonEvent to the callback. Any other kind casts them to a message, an x7.Attachment and an index, checks that message and attachment are not null, and sends a MessageAttachmentEvent built from message2.id. Every type it touches (Unit, Intrinsics, Function1, Function3, Message, MessageOption) comes from packages such as Y4, n5, m5 and x7. The event classes are now Kotlin data classes typed on app.model.Message and app.model.MessageOption, so the handler has to cast to those types.

Moving to app.model.Message brings one real code change besides the imports. Message is a Kotlin sealed interface with a val id, so Java cannot reach a field anymore and has to call getId(). @JvmField does not help here, because an interface property has no backing field, so the getter call is the only option. Attachment still comes from x7 because MessageAttachmentEvent is still typed on x7.Attachment, so I leave that reference alone.

Behaviour must not drift. Unboxing a null index should still throw NullPointerException. Any kind other than 0 should still take the attachment path. Sibling classes such as TopAppBarContent, OpenSettingsAction and MultiActionLambda need the same import switch, and any other callers are worth a look. A test should pin down that kind 0 delivers a MessageButtonEvent with the same message, button and index. It should check that a nonzero kind delivers the message's id together with the attachment and index, and that a null message on the attachment path fails the not-null check.